On the certification screen, when a network request or server call fails (for example while loading data or updating company or personal fields), the exception is only printed and the user gets no feedback. The progress dialog can stay up, and the screen looks stuck. A failed update whose response state is null can crash the app. The wanted outcome is that every failure ends the loading state and shows a network-error message instead of hanging or crashing.

Several background threads in CertificationActivity call the server and post results to the handler. Their catch blocks for GalriTraException or Exception only call printStackTrace, so the handler never gets a message. Nothing calls hideProgressDialog, and the user sees no toast. In the generic update routine, the else branch also reads state.errorMsg with no null check. If the server returns no state, that throws a NullPointerException on the worker thread.

The handler already has a failure path, UPDATE_COM_NAME_WRONG. It hides the progress dialog, toasts msg.obj and dismisses the dialog. The update routine already reports failures there through what = 4, which its comment says is UPDATE_COM_NAME_WRONG. So I reuse that case instead of adding a new one. Each update catch block sends it with getString(R.string.network_error) as the text, and the null state branch falls back to the same string. That case calls dialog.dismiss() without a guard. Some of these errors may arrive when no edit dialog has been created, so I add a null check there.

The first request on the screen is different. Its catch posts message 1, which I believe is the existing "load finished / failed" case. I should confirm that what == 1 handles a missing msg.obj without casting it. Tests should force exceptions and a null state in each request. They should check that the progress dialog goes away, the network-error toast appears, and nothing crashes when dialog is null.